Check boxes in the view bindings point at several different classes in different packages: widget.CheckBox in some, and CheckBoxView in check, control, controls and form in others. One app check box type should be used everywhere, so bindings and the views that build check boxes agree on a single class.

ItemHttpTtsPopularBinding holds a ConstraintLayout root and a single cbName field typed as widget.CheckBox, and its constructor takes that same type. Its siblings ItemHttpTtsBinding and ItemHttpTtsSubBinding also use widget.CheckBox. Other bindings import CheckBoxView from check, control, controls or form. That scatter is the problem: a check box made in one place cannot be assigned to a field typed in another. I am settling on one class, widget.CheckBoxView, a plain AppCompatCheckBox subclass with an @JvmOverloads constructor so layouts can inflate it. I am not keeping widget.CheckBox as the canonical name, because most bindings already spell it CheckBoxView.

Here only the import and the types of the field and constructor parameter change. The field name cbName and the constructor's parameter order stay as they are. Every caller of this constructor, and any code reading cbName as the old type, still needs a look. So do the layout XML tags naming the old classes. The toolbar SearchBar now builds its select-all box from CheckBoxView too. A test should inflate this item layout and check that cbName comes back as a widget.CheckBoxView.